Every network request in the app is named as if it were a login: the service methods are called `login`, the shared field is `mLoginCall`, and the abstract hook is `serviceLogin`. This happens even for reports, registration, password reset, village codes and version checks. Rename these so each name describes a generic request, and readers stop being misled about what each call does.

In this base detail activity, `loadData`-style code rebuilds the request with `initHttpRequest`, then sets `mLoginCall` to null and calls the abstract `serviceLogin`. It expects the subclass to assign a fresh Call, because a Retrofit Call can be enqueued only once, and then it enqueues it. Nothing about this is login. `MyDetailActivity` fetches bill data, and `BaseValueActivity` follows the same pattern. The names are probably left over from one copied template. I'll rename the field to `mCall` and the hook to `newCall`. The new name states the hook's contract, which is to produce a new Call, and that contract is what the comment insists on.

This is a pure rename, so behaviour must not change. The null reset before the hook stays, and so does the enqueue right after it. Every subclass override has to be renamed in step, or it stops overriding and no longer implements the abstract hook. The `@Override` annotations will catch that at compile time. The service interfaces' `login` methods become `request`, so every caller changes too, including the locals named `loginCall` in the register, reset, version and village screens. I still need to check for any other `serviceLogin` implementers. A clean build is the main test, along with a check that the detail screens still load.